The main content lambda is full of redundant casts. The composer is cast to androidx.compose.runtime.n_2 before B(), P(), k() and the other calls, and viewModelLazy.value is cast to MainViewModel wherever the screen reads permissions or dialog state or passes the view model to the login screen. The sibling announcement lambdas carry the same composer casts, and the card content casts to Context after reading LocalContext. The wanted outcome is code that relies on the declared types: no casts, no unused imports, and rendering that behaves exactly as it does today. This matters because the needless casts hide the real types and make the code harder to read.

Today, in each branch that takes p1 as androidx.compose.runtime.j, MainContentLambda casts that same composer again to androidx.compose.runtime.n_2, once for the skipping check and once to get composerImpl. The lambda then calls B(), P(), k(), V() and p() on the result. In the session branch, viewModelLazy.value is cast to MainViewModel three times: before reading permissions, before reading dialog, and before handing it to LoginScreen.show. The MainViewModel import exists only for those casts.

My working assumption is that the casts add no information. The calls already resolve on the value the lambda has, and viewModelLazy is probably already typed as a lazy MainViewModel, since it is created from the activity's view model setup. Someone should still check that declaration before relying on it. If those types hold, each cast is a no-op at runtime and only clutters the code. If one of them does not hold, dropping the cast breaks compilation rather than behaviour, so the compiler is the real check here.

The fix is to use the values directly. I could keep explicit type annotations on skipping and composerImpl, but the inferred types are enough and match how the announcement lambdas will read. The announcement lambdas get the same treatment: the inline (composer as n_2).B() in the skip condition and the composerImpl casts both go. In AnnouncementCardContent, composerImpl.k(LocalContext) loses its Context cast and the Context import is dropped. The context is only passed to composerImpl.h and used for launching the link, so a less specific inferred type may still compile. That needs confirming when it builds. Once the MainViewModel cast is gone it is the last use of its import, so that import goes too.

The edge cases are the behavioural ones, and they must not shift. Skipping still happens only when p2's low two bits equal 2 and B() returns true; a p2 of 0 or 3 always draws. The login screen still shows when the session is null or empty, and the dialog still draws only while the dialog state is non-null. A test should pin exactly that: skip versus draw for the various p2 values, login versus main content for empty and present sessions, and the dialog appearing only when DialogData is set. A clean compile with no unchecked-cast warnings completes the check.